The serializers for OrderProductReviewState (and several other models in the same module) are built against a separate set of serialization types with their own method names, instead of the kotlinx.serialization API. Because of this, they cannot be used wherever a standard KSerializer, Encoder or Decoder is expected, and they do not work with the library's formats or helpers. These models should serialize through the standard kotlinx.serialization contracts. Their wire behaviour must stay the same: element order, required-field checks and serial names are all unchanged, so existing payloads still round-trip.

Today WithReviewSerializer implements ItemGroup and exposes getItems, getSubItems, applyUpdate and resolve. Encoding opens a ProtoWriter from a ValueEncoder, writes the id and rating with writeLongField and writeIntField, and closes it with endDescriptor. Decoding loops over indices from a ProtoReader. It throws UnexpectedFieldException for any index other than 0 or 1, and the deserialization constructor calls SerializationHelper.throwMissingFields when (seenMask & 3) is not 3. WithoutReview and the sealed root build their object serializers with RouteSerializer, and every serializer() accessor returns DataSerializer. The method shapes already match what kotlinx.serialization expects. Only the type and method names differ, and where the `unnamed` package comes from is unclear.

So the need is a straight alignment. The serializer classes should implement GeneratedSerializer and take Encoder, Decoder and CompositeEncoder. Each method should carry the library's name: typeParametersSerializers, childSerializers, serialize, deserialize, encodeLongElement, encodeIntElement and endStructure. Missing fields should go through PluginExceptionsKt.throwMissingFieldException, unknown indices should raise UnknownFieldException, and the constructor marker should become SerializationConstructorMarker. The singleton serializer should be an ObjectSerializer. I considered wrapping the existing types in an adapter that exposes KSerializer. That would add a second layer over classes that already have the right structure, and every call would cross two vocabularies. Renaming to the library types removes the mismatch instead of bridging it.

This pass does not touch everything. DataDescriptor, ProtoReader with its readInt, LongCodec, SubtypeSerializer, TypeRef, TypeRefs, DefaultMarker, GeneratedDescriptor and LazyFactory stay as they are. That means the descriptor and the decoding side are not yet fully on library types. Whether CompositeEncoder's methods accept a DataDescriptor, and whether Decoder.beginStructure returns something assignable to ProtoReader, both still need a look, because they decide whether this compiles as one step. Two comments, in childSerializers and createSerializer, still name IntAdapter and RouteSerializer. They should be updated so they don't mislead.

The behaviour has to stay exactly the same. The element order in childSerializers stays LongCodec for index 0 and the int serializer for index 1, matching writeFields. The mask check stays 3 != (seenMask & 3) with expected mask 3, so a payload carrying only id still fails. The serial name string for WithoutReview appears in both createSingletonSerializer and createSerializer and must stay identical in both. The sealed serializer also pairs subclasses and subSerializers by position, and that order must not shift. The base writeSelf stays empty.

Other models get the same treatment: PaymentState's Payload, OrderTotal and BasketProductItemModel. For them, DataSerializer becomes KSerializer, ItemGroup becomes GeneratedSerializer and ProtoWriter becomes CompositeEncoder. OrderTotal's writeSelf moves to encodeSerializableElement. Its marker and missing-field helper become SerializationConstructorMarker and throwMissingFieldException, and in BasketProductItemModel the AbstractMarker5 import becomes SerializationConstructorMarker. Any caller that relies on the old method names, such as resolve or applyUpdate, will probably need updating too.

A test should round-trip a WithReview through serialize and deserialize and check that id and rating come back intact. It should check that input missing rating fails through the missing-field path with expected mask 3. It should check that an unexpected element index raises UnknownFieldException. For WithoutReview, it should confirm that both serializer paths report the same serial name and produce INSTANCE. Finally, the sealed OrderProductReviewState serializer should dispatch each subclass to the right child serializer.